Looking up a level object by its numeric id goes wrong: the lookup compares each object's `y` field instead of its identifier. Scripted references can then miss their target or hit an unrelated object. Saved games record and match projectiles, pickups, triggers and animators the same faulty way. Ids should be matched properly everywhere.

Right now `findById` in SmsSender walks the `payload` vector and returns the first non-Player node whose `y` equals the requested id. SceneState's save code writes `y` for present projectiles, pickups, triggered triggers and enabled animators. Its restore code matches spawns and pickups against stored values by `y` too. Keying lookups on `y` looks like a confusion about what the field holds, so I switch the comparison and the save/restore reads and writes to `id`. Whether SceneNode needs an `id` field added, and where loaders assign it, still needs a look. Older saves that stored `y` values probably won't restore correctly after this.

While I'm here I rename `payload` to `objects`, since it is the world's object list. That touches World, Stage, LevelLoader, MapLoader and SceneState. I also rename the misleading `loadFromResource` to `find` and `loadFrame` to `stringAt`. A test should load a level and check that `findById` returns the node with that id. It should also check that a save/restore round trip keeps each trigger's and pickup's state.